The SharedPreferences lookups across the app pass a bare 0 as the file mode, and an SDK check compares against a bare 9. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In MainActivity, both isPageA() and goPage() open the "MyPref" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, but written as a number it hides the intent and invites someone to "fix" it into a different mode. The same literal appears in AllFunciones (its onCreate and its own isPageA) and in CuentatuSueno's onCreate for "perfil". Transporte also compares SDK_INT against 9, which is GINGERBREAD. I'll use Context.MODE_PRIVATE everywhere and Build.VERSION_CODES.GINGERBREAD in Transporte.

Since the constants equal the old literals, the stored "pa" and "gp" values and the 1, 2, 3 cycle of goPage stay exactly as they are. The strict ">" comparison in Transporte stays too. The other files need an android.content.Context import added. MainActivity probably needs one as well, which I still need to check. No new behaviour means no new test. A check that isPageA returns true on its first call and that goPage returns 1 first should keep passing.